In the person screen's item-click handler, the first two menu entries run the same logic twice. Each checks for a stored auth header, opens login if there is none, and otherwise opens the edit screen. The duplication should go away without changing what either entry does, so the behaviour lives in one place.

In onItemClick, cases 0 and 1 of the switch are identical except for the argument passed to UIHelper.startEditActivity. Case 0 passes 0 and case 1 passes 1. Both call DbHelper.getAuthHeader(getContext()) and start LoginActivity through UIHelper.startCustomActivity when it returns null. Since the literal always equals the position being switched on, I can drop the case 0 body, let it fall through to case 1, and pass position instead. This keeps both rows behaving exactly as now, and a later change to the login check only has to be made once.

I prefer the fall-through to pulling out a helper method. The two branches differ only by the position value, so a stacked case label is the smallest readable form. The break stays at the end of the shared block, so case 2 is not entered. A test should confirm that clicking row 0 or row 1 still opens login when logged out, and otherwise opens the edit screen with 0 or 1 respectively.